The contact selection dialog no longer builds. Koin's view-model extension now lives under its androidx package, and the contacts list controller and the searchbar have probably moved to Kotlin-style properties. The controller's old factory with a compact-mode flag is also gone. The dialog should compile again and behave as before: a tap logs "pick_customer" and hands the contact to the caller, and refresh still forces a full sync. Tests in the same module should be able to reach the dialog's view model and selection listener. Callers should also be able to receive a selection without a contact.

Right now the dialog imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It builds its list through `ContactsListController.create(requireContext(), compactMode = true)` and wires clicks with `setItemClickListener` and `setRefreshClickListener`. It attaches the searchbar with `setEnclosingToolbar`. After the Koin upgrade and the reshaping of the controller and searchbar APIs, none of these resolve. The sibling contacts list fragment and the file import fragment need the same fixes, so I'll apply the same pattern here.

The Koin fix is just the import switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. For the controller, I use the constructor directly and pass `pickerContext = true`, which I take to be the replacement for the old compact mode in a picker. I still need to confirm in the controller that this flag renders the way `compactMode` did. The item listener becomes an `itemClickListener` property assignment. The refresh listener becomes `refreshClickListener = View.OnClickListener { ... }`. I use the explicit SAM constructor because assigning a bare lambda to a Java-interface-typed Kotlin property doesn't convert on its own. The searchbar gets `enclosingToolbar = toolbar`. It must still be set before `inflateMenu`, as the existing comment requires. The click body stays as it is: it logs "pick_customer" and forwards to `selectionListener?.onContactSelected(entity)`.

`viewModel` and `selectionListener` go from private to internal. That lets a module-level test inject a listener and inspect or drive the view model without reflection, while keeping them out of the public API. `ContactSelectionListener.onContactSelected` now takes `ContactEntity?`. That is a source-breaking change for every implementer: each override has to change its parameter type and handle null. I still need to find those implementers across the project. The dialog itself only passes a non-null entity from the click handler, so for now null reaches listeners only if some other caller sends it.

For tests, I'd like to set `selectionListener` and simulate an item click. The check is that the listener gets exactly that entity and that `analyticsManager` logs "pick_customer". Triggering the refresh click should call `forceFullSync` on the view model. A lighter check can cover arguments: categories given through the categories argument should still reach the list filtering. I'd also confirm that the picker-context controller lays out like the former compact mode.